Clicking the bundle-count handler in the middle of a collapsed link bundle always opens or closes the bundle, even on a network that has switched off attachment default actions. Group handler icons are meant to follow that network setting, and link bundles should too. Otherwise an embedding application that wants to handle these clicks itself, or wants a read-only view, cannot stop the toggle. The class comment should say that the toggle depends on the setting. The link's arrow painting should look exactly as it does today.

Today the bundle handler's performAction calls LinkBundles.setBundleExpand with the link's from and to agents and the negation of isLinkBundleExpand. It does this on every click and never asks the network. The network already has isEnableAttachmentDefaultAction, and group handler clicks are gated on it. So the fix is to wrap that call in a check of network.isEnableAttachmentDefaultAction(). I also update the class Javadoc to say that clicking the handler toggles the bundle only when the network allows attachment default actions. I gate it inside performAction rather than hiding or not registering the handler. That way the count and icon still show, and only the default behaviour is skipped. It also matches how the group handler is described.

While I'm in this class I drop the private paintArrow helper. Its null check, fill-if-given and outline-if-given logic is now a protected static paintShape on ElementUI, and ShapeNodeUI and GroupUI call it instead of their own copies. The fill and outline colours and the arrow shapes come from the same link getters as before. Because paintShape also returns early on a null shape, the case where ArrowUtil returns no arrow still paints nothing. Other code may call LinkUI's paintArrow, but it is private, so nothing outside the class can break.

A test should cover both settings of isEnableAttachmentDefaultAction. With it disabled, a click on the handler must leave the bundle's expand state unchanged. With it enabled, a click must still flip the state. A painting check, or just a review, should confirm that from and to arrows still fill and outline as before, and that an arrow with no outline colour is only filled.